In the expenses screen, cancelling the category picker (by pressing back or tapping outside it) does not get rid of it properly. The picker's fragment seems to stay around after it is dismissed. A cancelled picker should be closed for good and removed, so it does not linger or come back, for example after the screen is recreated.

The category field, `expense_input_category`, opens a picker dialog. That dialog is `ExpenseCategoryDialog`, a nested class of `ExpenseCategoryEditText`. When the user cancels it, the dialog window hides. The dialog fragment itself probably stays attached to a fragment manager, either the activity's or a child manager of some fragment. It probably needs a proper dismiss when it is cancelled, and I still need to look at how `ExpenseCategoryEditText` shows the dialog and what its cancel callback does. Making cancel end in a real fragment dismissal is better than only hiding the window. A hidden but attached fragment can be shown again when the activity is recreated, and it can leak state.

The test should pin the behaviour down from the outside. After an invalid add, the form is still expanded. The test clicks the category field and waits until the picker's dialog is showing. It then calls `cancel()` on that dialog, which is what the back key does. Finally it waits until no `ExpenseCategoryDialog` is left in the activity's fragments or in any fragment's child fragments. The check searches both levels because I am not sure which manager hosts the picker. After that, the existing step where back closes the form should still pass, which shows that cancelling the picker did not also use up the back press.